The search screens still import their keyboard, status-bar and toast helpers from the app-local `app.util2` package (`KeyboardUtil`, `ScreenUtils2`, `ToastUtils2`). The app already depends on the shared `com.pelvolin.frame.util` library, which provides the same helpers. The org-life search activity should use the shared library's helpers, like the other search screens, so there is one utility set to maintain and the app-local duplicates can eventually go away.

This activity pulls three helpers from `app.util2`. It uses `ScreenUtils2.getStatusBarHeight` to pad `rl_header` and grow its height by the status bar height. On a search with a non-empty keyword it uses `KeyboardUtil.hideKeyboard` to close the keyboard. On an empty keyword it uses `ToastUtils2.showShort` to show "搜索关键字不能为空". The sibling search activities are getting the same move to `com.pelvolin.frame.util`, and their call sites are not uniform today. One calls `KeyboardUtil.hideSoftInput` and another calls `ToastUtils2.show`, which shows why a single shared API is worth having. I'll swap the imports and map each call to the library's name: `KeyBoardUtil.closeKeybord`, `ToastUtil.toastShort` and `ScreenUtil.getStatusBarHeight`. The library spells it `closeKeybord`, so I have to match that exactly.

I'm not adding wrappers or keeping the old class names as aliases, because that would just move the duplication around. Behaviour should stay the same. The header padding and height arithmetic is untouched, and so is the empty-keyword message. It's worth checking that the library's `getStatusBarHeight` returns the same value as `ScreenUtils2` and that `toastShort` uses a short duration. A quick manual check of the header offset, the keyboard dismissal and the empty-keyword toast on this screen should be enough.